DonatedReactionsFragment extends its generated Hilt base class directly, but its entry-point annotation does not say which real class that generated base should extend. Hilt processing for this fragment needs to work reliably, without depending on inference, so it keeps compiling and receiving injections.

The fragment is declared as extending Hilt_DonatedReactionsFragment and carries a bare @AndroidEntryPoint. In that short form, Hilt normally works out the base class from the declared superclass and relies on the Gradle plugin to rewrite it. Here the declared superclass is the generated class itself, so there is nothing left to infer from. Hilt's explicit form covers exactly this case: the annotation names the real parent, and the generated class extends it. The parent here is androidx Fragment, so I pass Fragment::class and add the androidx.fragment.app.Fragment import, which the file probably lacks.

The other option is to declare the fragment as extending Fragment directly and keep the short form. I'm not taking it, because the project is moving fragments to the explicit pattern, for example MessengerChatFragment and BookmarksFragment, and this one should match. The class body, including the binding handling, stays as it is. I still need to check that the named base is correct for this fragment, because some fragments use BaseFragment instead. A build should confirm that the generated Hilt_DonatedReactionsFragment extends Fragment. A quick run should confirm that the fragment still attaches and gets its injected dependencies.